In the broadcast receiver of OpenSicknessRequestsFragment, the notification code pulled from the intent extras sits in a two-letter local, `nc`. The name says little and makes the dispatch harder to read. Give it a descriptive name and leave behavior unchanged.

Inside `notificationsReceiver.onReceive`, the code returns early when the intent has no extras. It then reads a string under the key from `SylelorFirebaseMessagingService.getNotificationCodeExtra()` into `nc` and returns if that is null. It passes `nc` to `PushNotificationCodes.fromCodeName`, returning again on null, and switches on the result, for example `NC_TEAM_005`. The abbreviation is the whole issue. A reader has to look at where the value comes from to learn that `nc` means notification code.

I rename the local to `notificationCode` and update its one use in `fromCodeName`. Both early returns and the branches stay as they are. The variable is local to `onReceive`, so no other code or file depends on the name, and there is nothing to shadow. This is a pure rename, so no new test is needed. Any existing receiver tests should pass unchanged.